The naming in the currency helper's conversion code is misleading. The method that converts a price into euro cents calls its input `euroCents`, even though that input is in the other currency's lower units, not in euro. Both conversion methods also hold their result in a variable named as if something were being subtracted, when the price is being converted. Readers can easily pass the wrong amount or misread the arithmetic. The names should say what the values are, and the results must stay exactly the same.

`getPriceInEUR` takes an amount in lower currency units, for example 2139, and an `ExchangeRate`. It turns the rate into a `BigDecimal`, divides it by 100 to two decimals with HALF_EVEN, so 394 becomes 3.94. It then divides the price by that value to two decimals and returns the `intValue`, which is 542 in the comment's example. The parameter is called `euroCents`, and the javadoc repeats that name, but the value only becomes euro cents after the division. A caller reading the signature could think it already expects euro. The intermediate result is called `substractedPriceDecimal` in this method and in the multiply-based method below it, but no subtraction happens in either one.

I want a naming-only change. I rename the parameter to `cents`, its `BigDecimal` copy to `centsDecimal`, and the javadoc `@param` to match. In both methods the result variable becomes `convertedPriceDecimal`. In the second method I keep `euroCentsDecimal`, because there the input really is euro cents being multiplied out to the other currency, so the name is already accurate. I don't change the scale, the rounding mode, the truncation through `intValue`, or how a zero rate behaves. Any of those would be a separate behavioural change and shouldn't be mixed into a cleanup. Renaming a Java parameter doesn't affect callers, so no other code needs to change.

A test should pin down that the outputs are identical before and after. Converting 2139 at rate 394 should give 542 from `getPriceInEUR`, and 8427 from the multiplying method, as the inline comments state. That confirms the renames didn't accidentally swap operands or variables between the two methods.